Continuous location with the GaoDe (AMap) location helper does not behave as configured. Continuous mode, high-accuracy mode and cache disabling seem not to take effect. Calling toStartLocate can also crash when no location client was created. Locating should follow the intended options and fail gracefully.

In the setup code, the option object is handed to mLocationClient through setLocationOption before setOnceLocation(false), the location mode, setOnceLocationLatest(true) and setLocationCacheEnable(false) are set on it. The client probably copies the option when it is set, so everything configured afterwards never reaches it. Only the purpose (SignIn) and anything set earlier would apply. The fix is to call setLocationOption as the last step inside the null-guarded block, after every field is set. I prefer this to calling it a second time at the end, because one call after full configuration is clearer.

toStartLocate calls stopLocation and startLocation on mLocationClient with no check. If client creation failed or was skipped, it stays null and this throws. I'll return early with a log line at Log.i under TAG. The stop-then-start restart behaviour stays as it is. Tests should check two things. First, the client receives an option with onceLocation false and cache disabled. Second, toStartLocate with a null client returns without throwing.